The session map view model does not compile. Its constructor runs null checks on the injected dependencies before calling the NetworkMapViewModel superclass constructor. It also imports the event log from `timesync`, when the class now lives in the `logging` package. The constructor needs to build again, keep its parameter-named null checks, and take the log manager from where it actually lives.

In SessionMapViewModel the constructor first calls a_2.P on collectionQueries, surveyCollectionRepository, activityStateHolder, settingsScreenState, logManager and eventsNotifier. Only after that does it call super(...). Java requires the superclass constructor call to be the first statement, so this cannot compile. The sibling SessionMapTutorialViewModel has the same shape and needs the same fix. I will move super(...) to the top and keep the a_2.P checks right after it. A missing binding still fails with its parameter name, only later. The super call receives the raw arguments, so a null could reach NetworkMapViewModel's constructor before the check runs. That probably needs a look there. Folding the checks into the super argument list is another option, but it would clutter the call.

The event log class is now logging.LogManager, and timesync.LogManager is a typealias to it. Kotlin typealiases are not visible from Java, so this Java file has to import logging.LogManager directly. A test should construct the view model with valid dependencies and confirm that passing null for each checked parameter still fails naming that parameter.